In the adjust-record calendar screen, pressing back before the record name has been loaded crashes the app with a NullPointerException. Leaving the screen early should just return to the previous screen without an adapter id, not crash.

In onBackPressed the activity builds a Bundle and calls putInt("currentAdapterId", currentAdapterId). currentAdapterId is a boxed Integer that only gets a value once refreshRecordName has run. If the user backs out before that, putInt unboxes null and throws, and the existing comment already says as much. I could default the value to 0 or some sentinel, but the caller would then read a fake id as if it were real. Leaving the extra out entirely is more honest. The caller can test whether the key is present, or read it with its own default.

So I'll guard the put with a null check. The intent, the extras and the result code otherwise stay as they are. The receiving side probably reads the extra with getIntExtra or similar, and it still needs a look to confirm that it copes with a missing key. A test should press back before refreshRecordName completes and assert no crash and no currentAdapterId extra. It should also check that after a name refresh the id is still returned.